The feed screens launch the post editor and check its result using bare numbers, 401 for a new post and 402 for an edit. These are repeated across the detail screen and the feed fragments, with comments explaining what they mean. A shared, named code is wanted so the screens cannot drift apart and a reader can see intent without a comment.

Right now DetailFeedActivity starts the editor with request code 402 when editing a post. Its onActivityResult then matches requestCode == 402 with RESULT_OK, casts the "NewFeed" extra to Feed, and calls feedViewModel.updateFeed only if the message is non-null. GenericFeedFragment and GenericFeedProfileFragment repeat the same literals, and they also use 401 for a new post, where they reload the list. Several sites rely on a comment to say what the number means. If one site's literal changed and the others did not, results would be dropped silently. Because the editor is NewFeedActivity, I am putting named constants there, RESULT_UPDATE_FEED and RESULT_NEW_FEED, and pointing every call site at them. I prefer that to per-screen constants or a separate holder, since the editor is the one thing all of them share.

The values have to stay 402 and 401 so behaviour does not change, and I still need to confirm that in NewFeedActivity. The cast still throws if a RESULT_OK comes back without the extra. The fragments keep their duplicate 402 branches as they are. A test should pin that an edit launched from the detail screen and returning RESULT_OK with a Feed calls updateFeed, and that a null message does not.